A magnet in a backpack pulls in items the player has just thrown, so dropping something next to yourself is pointless: it flies straight back into the backpack. Freshly dropped items should stay on the ground until they could be picked up normally, matching vanilla pickup behaviour.

The magnet scan in MagnetItem collects every ItemEntity in the search box that is alive and within rangeSqr of the player. It then skips backpacks and captures the rest into the backpack-stored magnet's virtual inventory. Nothing checks the entity's pickup delay, so an item the player has just tossed qualifies on the very next scan and is pulled back in. The cleanest fix is to add !hasPickUpDelay() to the existing candidate predicate, next to isAlive() and the distance check. That mirrors the rule a player's own pickup follows, so no separate cooldown or owner tracking is needed. Items whose delay has expired are still captured as before, and backpacks are still skipped.

The test should throw a stack from the player's inventory with ClickType.THROW while the magnet is active. After a few ticks, still within the throw's delay, the full dirt count should remain on the ground as alive ItemEntities.